The accessor for the logged-in user on YZBApplication is named getUser_2, which is unclear. It says nothing about what it returns and suggests there are several user slots. Callers should read it as "the current user" everywhere: share dialogs, fans group screens, bank and password screens, and tests.

In this fragment, the share dialog's click handler calls YZBApplication.getUser_2() three times: for the logo URL, the share URL and the user's name that feeds Utils.getShareTitleAndDescript. Other places use the same accessor for the same logged-in user. These include UserActivity's share branch, MyFansGroupActivity's anchorName lookup, ContributorRankActivity's self-click check, ShareDialogUtils and several account screens. The "_2" suffix says nothing about meaning, so I rename the accessor to getCurrentUser rather than adding a wrapper next to it. A wrapper would leave two names for one thing.

This is a pure rename. Each call site keeps the same getters (getLogourl, getShare_url, getName, getNickname, getAuth), so behaviour should not change. The comment in ContributorRankActivity that names the accessor needs updating too. The Robolectric tests that assert on the user's name, nickname or auth token must switch to the new name. I also need to check for any remaining getUser_2 references in files I haven't touched yet, so the build compiles. The existing test assertions already pin down the behaviour.